After an activity is recreated, for example on rotation or when the process comes back from the background, the game rank list record screen shows a duplicate, stacked copy of its game list child. It should show exactly one list, the same as on first launch.

Right now `GameRankListRecordFragment` builds `/main/GameListFragment` through ARouter and adds it to `R.id.fl_content` on every creation. When the fragment is recreated from saved state, the child `FragmentManager` has already restored the earlier child, so the new add stacks a second instance on top. That probably also sends `GameRankListRecordEvent` and the page-1 request twice. The fix is to do the add only when `savedInstanceState` is null and let the restored child stay. I could instead look up an existing fragment by tag or replace it, but the null check is simpler and matches how `GameRankListFragment`, `CollectActivity` and `HomeDynamicActivity` are being handled.

The fragment is still built through ARouter on restore even though it goes unused. That is harmless. `initView()` still runs every time. A test should recreate the host and assert that `fl_content` holds exactly one child fragment.